On the profile screen the allergens entry is shown only while the screen is loading, so once loading finishes it disappears and users cannot reach allergen settings. The row should appear whenever the app has allergen options to pick from. The screen is also still wired to Koin, the search navigator and the old shared navigation and dialog helpers, while the other auth and profile screens now use Hilt, their own navigators and the shared navigation handling. Bring the profile screen in line so that deleting the account returns the user to the feed exactly once.

Right now `ProfileScreen` takes a `SearchNavigator` and gets its `ProfileViewModel` from `koinViewModel`, scoped to the current `LocalViewModelStoreOwner`. The allergens row is guarded by `if (state.loading)`, and the comment above it says outright that the row shows only during loading. That is backwards for a settings entry. Loading is brief, so the row flashes in and then vanishes, and the user can't open the allergens screen once the profile has loaded. The delete-account flow goes through `DeleteConfirmDialog` and `NavigationHandler`. `NavigationHandler` gets `EmptyAction.INSTANCE` for the back slot and checks for a `NavigateToFeed` destination.

The fix I want is to tie the row's visibility to the real condition, which is whether the allergen taxonomy has any options. I'll guard it on a flag on the state, `isAllergensOptionsAvailable`. Flipping the check to `!state.loading` would be the obvious alternative. That would still show an entry that leads to an empty picker whenever the taxonomy has nothing in it, so I'd rather have the view model say directly whether options exist. I still need to check that `ProfileViewModel`'s state exposes this and computes it from the loaded taxonomy.

The navigation has to move over as well. The login and forgot-password screens now take their own navigator, use `hiltViewModel`, and share a `HandleNavigation` composable. That composable runs `onNavigate` in a `LaunchedEffect` keyed on the destination, and only when the destination is non-null. It then calls `onReload` to clear the destination. I'll switch the profile screen to take `ProfileNavigator` and resolve the view model through `hiltViewModel` with the same owner. In `HandleNavigation` I'll pass `{}` for `onBack`, `viewModel.onNavigated()` as the reload step, and a branch on `AuthRoute.RecipeListRoute` that calls the navigator. `ProfileNavigator` only exposes `navController` today, so it needs a `navigateToFeed` that navigates to `RecipesDestination.destination.route()`. The allergens click changes to `AllergensDestination.destination.route()`. The dialog becomes `showDeleteConfirmDialog` with `cancelAction` and `confirmAction`. The theme imports move to `app.ui.theme`. I also need to check that the view model now emits `AuthRoute.RecipeListRoute` after deletion instead of the old `NavigateToFeed`. If it still emits the old value, the branch never matches and the user stays on a deleted profile.

For edge cases, a null destination must do nothing. Clearing the destination right after navigating is what keeps recomposition, or a return to this screen, from sending the user to the feed a second time. The back button keeps popping the back stack through the navigator's `navController`. The dialog stays outside the root `Box`, so it isn't clipped.

Tests should cover four things. First, the allergens row is present when options are available and absent when they aren't, whatever the loading state. Second, clicking the row navigates to the allergens route. Third, confirming deletion produces exactly one navigation to the feed and clears the destination through `onNavigated`. Fourth, cancelling the dialog dismisses it without navigating.